The local player is read from a static holder named `NullReference`, which says nothing about what it holds. `WindowConfig` depends on it twice: once to find the tile under the player, and once to keep only actors on the player's plane. The local player should instead be reachable from the player-reference type, so the code reads clearly. The tile lookup and plane filtering must behave exactly as they do today.

In `WindowConfig`, the local player is used in two places. The first takes the translation of the player's world matrix and shifts x and y right by 9 to turn fine units into tiles. It adds the location offsets and calls `ClockStateSub.mapRequest.findTile` with the player's plane. If that succeeds, it subtracts the region base to get `tileX` and `tileY`. The second place is in the loop over `client.entityIds`. It keeps an `ActorEntity` only if it has a definition and its `plane` equals the local player's plane. Both places read the player through `NullReference.localPlayer`. The holder's name is unclear and has nothing to do with players. Since `PlayerRef` is becoming a `WorldEntity`, it is the natural owner of the static.

I will only change where the reference is read from, to `PlayerRef.localPlayer`. The arithmetic, the comparison and the `findTile` arguments stay the same. Any null handling is not changed here, so behaviour when no player is set stays as it is. Other places also need attention. The field itself has to be declared on `PlayerRef`, and probably every other reader and writer of the old field has to move too, or the build breaks. I still need to check whether `NullReference` keeps any other members. A test should confirm that, for a fixed player position and plane, the computed tile and the set of plane-matched actors are the same as before.